The wrapped SOL, USDC and USDT mint addresses are typed out as raw base58 strings across the view model, the repository, the wallet holdings and price helpers, and the risk analyzer. The buy and pay quote paths, the payment request builder and the send flow each carry their own copy. One mistyped character would quietly send a payment down the wrong route or misprice a token, and nobody reviewing the code can easily tell. Each of these mints should be spelled out in one shared place that every caller refers to. Behaviour should not change.

Right now the view model compares against the literal wrapped SOL mint string in several places. It does this to pick 9 input decimals over 6 in the buy quote debounce and in the buy execution path. It does it again to decide whether the Solana Pay URI carries an spl-token when sending. The USDC mint literal shows up in even more places: the pay quote early-return condition, the outputMint passed to fetchJupiterQuote, the splMint chosen when USDC settlement is preferred, the needsSwap check, and the fallback quote fetch inside the swap coroutine. Outside this class the same strings reappear in the holdings loader, the CoinGecko price batcher, the single-token price helper and RiskAnalyzer's stable and wrapped-SOL checks. The USDT mint also appears, in the stablecoin price defaults.

The problem is not a bug I can point at today. It is the duplication itself. These are 43–44 character base58 strings, and any one copy drifting would break a specific flow without a compile error. If the USDC literal in needsSwap were off by one character, every USDC payment would try to swap USDC into USDC. If the SOL literal in the decimals check drifted, SOL amounts would be quoted at 6 decimals. Both are silent and both touch money.

The holdings code already looks up token metadata through SolanaTokens.byMint, so that object is the natural home. I'll give it SOL_MINT, USDC_MINT and USDT_MINT constants, probably as const vals so they stay plain string comparisons, and point every call site at them. I'm not building a richer token registry or routing decimals through byMint. The 9-versus-6 rule and the hardcoded outputDecimals of 6 stay exactly as they are. Folding those into metadata would change behaviour, and I want this to be a pure substitution. The second entry in RiskAnalyzer's verifiedStableMints is a literal I don't recognise as any of these three. I'll leave it as a literal and not guess what it is.

Edge cases are mostly about keeping semantics identical. The when branch in the holdings code matches on SolanaTokens.USDC_MINT and USDT_MINT. Kotlin allows non-constant expressions there, so it compiles either way, but const keeps it cleanest. The distinct() on allMints and the filter in the price batcher compare by string equality, which doesn't change. The condition order in needsSwap and in the pay quote guard stays as it was, so short-circuiting is unchanged.

Besides the view model, the files that need the import are RiskAnalyzer and the single-token price helper. The repository's CoinGecko batcher uses the constant too. It lives in com.example.data, so it probably needs an import as well, and I should check that. After that I'll grep the whole project for all three base58 strings so no stray copy is left behind. The only remaining hit should be the constant definitions.

For tests, I want each constant pinned to its exact expected string, so nobody can edit one by accident. Behaviour tests should confirm several things. RiskAnalyzer still treats wrapped SOL as exempt from liquidity and holder penalties and treats USDC as stable. Price lookup for USDC and USDT still defaults to 1.0 without a feed. Building a request with preferUsdcSettlement set puts USDC as the spl-token. A SOL send produces a URI with no spl-token, and a USDC send with settlement on doesn't take the swap path.